The upload routine in the user head-and-name screen keeps its generated upload file name in a field called `wechatheadUri`. The name says it is a WeChat avatar URI, but it only ever holds a "PAL…png" upload file name. Give the field a name that matches what it holds, so readers are not misled.

In `uploadHeadIcon`, the field `wechatheadUri` is set to "PAL" plus the current time in milliseconds plus ".png". It is then sent as the "fileName" parameter when `headCropIcon` is non-null. That value is a file name for the cropped head image, not a WeChat avatar URI. The name is likely to make someone think it carries the avatar URL from the WeChat login. Renaming it to `headFileName` makes its role plain. The comment above the field still talks about the WeChat avatar and nickname, so it probably needs a look too, since it also covers `nickname`.

This is a pure rename. The timing of the assignment and the request body do not change. The name is still regenerated on every call, even when there is no bitmap. I still need to check every other read of `wechatheadUri` in the class and update it, or the build breaks. There is no behaviour to test beyond making sure it compiles and the upload still sends the same "fileName" value.